The refresh use case no longer compiles: it reads the view stack's last entry, its last non-nested content entry and an entry's view id with property syntax, but those are now exposed as plain methods. The build must succeed again, with refresh behaving as before.

RefreshViewUseCase takes the view stack from the explorable router and looks up the entry for viewId. It takes the top entry and, when the target is not on top, compares against the last entry that is not nested content instead. It then logs the view id and calls refreshView with whether the target equals that entry. The stack and entry types now offer getLastEntry(), getLastNotNestedContentFragmentEntry() and getViewId() as methods, so the property reads fail. The router's viewStack is still read as a property, which CloseViewUseCase also switches back to. I only change the call syntax and leave the logic alone. Other use cases (GetCurrentItemFunction, ChoosePhotoUseCase, TakePhotoUseCase, GetValidateFunction, SetPrimaryContextItemUseCase) need the same treatment, and probably more callers still need a look.

Null handling stays as it is through safe calls. With no router, both entries are null and the code falls to the else branch, so the two nulls never reach refreshView. A test should pin down that refreshView gets true when the target is on top. When the target is below the top, it should get true only if it is the last non-nested content entry, and false otherwise.